In serial page mode, two things go wrong. For large pages at high zoom, the rendering memory estimate can come out wrong, so the zoom is not reduced and rendering runs out of memory. And when a tapped point lies on no nearby page, link lookup reports the wrong page. The memory check should hold for any page size, and the fallback page should be the start page.

When the zoom is lowered to fit memory, the estimate multiplies nWidth, nHeight, nColorNum and nBitmapArrayLength, all ints, and compares the product with lRenderingMem. At large sizes that int product can overflow and wrap. The comparison can then be false, so nLowMemoryZoom is never lowered and allocation fails later. Widening the first operand to long makes the whole product long, which fixes it. That is cleaner than reordering the factors or dividing lRenderingMem, and it keeps the same >= threshold.

In getUrlAt, i is a 0-based page index starting at currentPage - 2. in_page defaults to i, and the comment says the fallback keeps the start index. It is probably consumed as a 1-based page number, like the value set when a frame matches. I need to check the assignment inside the loop to confirm that. Setting the default to i + 1 lines the two up. Tests should cover a link tap on a later page resolving the correct URL, and a large page at high zoom stepping down instead of failing to allocate.